The cached current market is kept under different field names in different places: CurrentSelection.market in some, BrandSession.currentMarket or MarketHolder.currentMarket in others. Code that caches or clears the market should all go through one consistently named field, so every screen sees the same cached market.

In ShareListAction.a() the code reads CurrentSelection.market. If that is null, it loads the "CURRENT_MARKET_V7" preference, parses it into a Market and stores the result back in the same field. On any exception it clears the field. Other callers do the same lazy restore but against BrandSession.currentMarket or MarketHolder.currentMarket. The plan is to unify on CurrentSelection.currentMarket. In this file that means renaming the three uses: the initial read, the assignment after parsing, and the reset in the catch block. The control flow stays as it is, including the empty-preference branch and setting the local market to null on failure.

A rename on its own is the smallest step. I could pull the repeated restore block into a helper, but that is a wider change and I'm leaving it for now. Other files have to move to the same field too, including PicPayCheckoutAction, BarScannerActivity and ProfileDialogFragment, and any remaining references to the old names probably still need a sweep. A test should pin down three things: a market parsed here is visible to other screens through the shared field, a parse failure leaves the field null, and an empty preference leaves it unset.